The device service's command queue should move as one steady chain. Today every device callback seems to start another self-repeating run of the queue worker, so runs probably pile up on the main looper the longer the watch stays connected. Only one should be pending at a time, apart from one a callback has just posted. When the service is torn down, nothing of it should be left waiting on the main looper, and the watch link should be down. This matters because stray runs keep firing commands and holding the main thread after the app thinks it has stopped.

Right now runEvent in DeviceService sends at most one queued command per run and reposts itself 5 s later on mHandlerNormal. Callbacks also post it to keep the queue moving. Nothing collapses those posts, so each callback probably starts a new chain that then reposts itself forever. The chains multiply, and commands go out faster than intended. I want each run to first drop its other pending posts with removeCallbacks(runEvent) and then repost once. That way a single chain survives however many callbacks posted it. A guard flag would also work, but it adds state to keep in step. Removing callbacks leans on the handler that already owns the posts. Since addEvent fills the queue from the event bus thread and runEvent drains it on the main looper, the queue becomes a ConcurrentLinkedQueue. SetReminderGroup also stops sleeping 200 ms between writes on the main thread and spaces them out on the reminder handler instead. That gets its own reminders test.

For this test I need the live service instance, so AppHost gets a service(Class) lookup. I read the private runEvent field by reflection. To count pending posts, I walk the main looper's MessageQueue from mMessages along each Message's next, holding the queue's lock, and count messages whose callback is that runnable.

After connecting and idling for a while, the count should be at most 2. One is the 5 s repost, and one may have just been posted by a callback that hasn't run yet. After AppHost.reset the count must be 0 and the watch must report disconnected. I still need to check that stopping the service actually removes its handler posts and closes the link, rather than the test passing by accident.